The small callback classes that forward list-item clicks and date picks to fragments use opaque parameter names such as obj, obj2 and hHETypePaybackFragment. That makes them hard to read and review. Give these parameters descriptive names without changing any behavior.

PaybackReturnMoneyCallback implements Function1. It keeps the HHETypePaybackFragment passed to its constructor in the public final field fragment. Its invoke casts the single argument to HandlerReturnMoney, passes it to fragment.onItemClick, and returns null. The constructor parameter is called hHETypePaybackFragment and the invoke argument is called obj. Neither name says what the value is. The sibling callbacks (PaybackPairCallback, BankEntityCallback, XsddbhPairCallback, BankDetailCallback, BossOneReportCallback) have the same problem, so I am renaming them all the same way.

I call the constructor parameter fragment, matching the field it sets, so the assignment reads this.fragment = fragment. I call the single-argument invoke parameter item, and for the Function2 callbacks I use first and second. A type-specific name like returnMoney would break the uniform pattern. Parameter names are not part of Java's binary interface, so callers are unaffected. The cast, the field, the return value and the null return all stay the same. Because this is only a rename, there is no new behavior for a test to cover. Compiling should confirm it, plus a quick check that onItemClick still receives the item.